InstitutionProjectFragment keeps its id and goods-type id only in plain instance fields. When Android recreates the fragment, for example after process death or a configuration change, both values come back as empty strings. The list then loads with the wrong parameters. Both ids should survive recreation, the same way the other list fragments are being fixed.

Right now newInstance builds the fragment and assigns mId and mGoodsTypeId directly. Both are ordinary private vars that default to "". The system restores a fragment with its no-arg constructor and its arguments Bundle, and nothing else. So after recreation both ids silently become empty. The observer then queries with blank ids and shows no error. The same pattern turns up in the sibling list fragments, like CommentListFragment and DoctorVideoFragment.

I'll switch both properties to the shared argument delegate from com.milavel.base.utils, with "" as the default. newInstance can keep assigning mId and mGoodsTypeId exactly as now, because the delegate writes them into the arguments Bundle. I prefer this to hand-writing putString/getString keys, since it keeps the fragments consistent and leaves no keys to mistype. I'll also correct the newInstance KDoc, which says the ids live on instance fields.

A test should build the fragment through newInstance and check that both ids are in its arguments. It should then recreate the fragment from those arguments and confirm the same ids come back. A fragment made without newInstance should still read "".